Returns other than individual ones are not covered end to end. When a company, partnership, trust or SMSF return is filled in, saved, and the file is reopened, the entered values and the totals the form works out from them should all come back intact. The same should hold for each schedule added to a return that accepts it, including schedules whose fields only appear after an entry is added. Once a business holds many returns and schedules, the tax return list grows past what is on screen, and picking a far-down row in tests has to keep working.

Today the test helper `openRow` takes the `#taxReturnTable` from the current page, applies CSS, lays out the scene, then walks every `.table-row-cell` node. It double-clicks the first row whose item's `getScheduleType()` equals the requested type. That only works while every item has a row cell. A `TableView` is virtualised and only builds cells for rows near the viewport. The current tests add just a few returns, so everything fits. A scenario that adds five returns and then works through fourteen schedules fills the list well past the visible area, and the helper would throw "no row" for items that do exist.

I plan to find the target item in `table.getItems()` first, keeping the first one whose schedule type matches, and call `table.scrollTo` with its index before the CSS and layout pass. After that the cell for it exists. When matching cells I compare the row's item to that exact object by identity instead of comparing the type again. That way the row I click is the same item I scrolled to, even if two entries ever share a schedule type. Scrolling to the row is better than making the table taller or counting on a fixed window size, because the size of the list no longer matters. It is also better than reaching into the controller to open the item directly, because the test should go through the same double-click a user makes.

There is one edge case. If no item matches, `wanted` stays null, `indexOf` gives -1, and the helper scrolls to -1. I expect the table ignores that, but it still needs a look. The loop then finds no cell whose item is null-identical, since it skips null items, and it throws. I'm also cutting the exception message down to just the type. The long dump of the error text, the items, the row count and the whole business was only there to find out why rows were missing.

The first new test covers CTR0009, PTR0007, TRT0007 and SMSF0008. Each is added with its "Add Tax Return" button, two labels get values, and the save must report "Saved". After closing and reopening the file, both values must read back, along with a total the form computes from them: TotalIncome 1500, TotalAustralianIncome 500 and 300, TotalAssets 500. That checks that the labels keep their names through save and load and that the totals are recomputed or stored correctly.

The second test adds CTR0009, CTR0010, "PTR0007 2019", TRT0007 and IITR0005 so that every listed schedule has a return that takes it. It then opens each schedule, cgts0006 through wre0003. If the schedule has a button starting with "Add", it fires the first one, because many schedules only show their fields inside an entry such as a payer or subsidiary. It sets one label to "42", saves, and after reopening expects "42" back. Setting a text label like OrganisationNameDetails_OrganisationalName_Text or a country code to "42" is fine, because I only test the round trip.

Getting both tests to pass probably needs work beyond this test class. That could include the schedule list entries for these returns, the label mapping on the entity forms, and how schedules attach to their parent return on load. I'll check each failing type against the form and persistence code instead of assuming where the fault is.